Two screens misbehave on a slow network. On the orders list, if I switch tabs and pull up for more before the new tab's first page arrives, the late replies are added onto the previous tab's rows, so orders from the wrong tab (a closed trade, say) stay on screen. On the order details screen, tapping the store, refund or contact-seller buttons before the order has loaded crashes the app. Both should behave sensibly, and tests should cover them.

In the list activity, the handler decides between replacing and appending by the current pageindex field, not by the page the reply was for, and replies carry no tab at all. So after switching tabs and pulling up, pageindex has already moved past 1 when the new tab's first page comes in. That page gets appended to the old tab's rows instead of replacing them, and a reply for a tab I have left still lands in the list. I'll put the page in arg1 and the tab in arg2, drop replies for another tab or for a page beyond pageindex, and branch on the reply's own page. I prefer this to cancelling tasks on a tab switch because the request code only sends a message, and tagging the reply keeps the check in one place. On the details screen, orderobject is null until the order arrives, so the store and seller taps and applyForRetund dereference null. Guarding each one with an early exit is enough.

To test timing, I need requests held back. I'll add hold and release helpers to the steps class that route the AsyncTask executor into a list and later run the queued tasks in order. This probably catches the app's requests only if they go through AsyncTask, which is worth confirming. One test opens the list, holds, switches to the wait-payment tab, pulls up, releases, and checks the row count and that "交易关闭" is gone. The other holds while opening details, taps the three buttons, checks the screen is still the details activity, then releases and checks the title reads "买家未付款".